When a service has no label name configured, the length validation error on the username field in InternetPaymentFragment1 reads "null must be at least…" or starts with a blank. The message should name the field with a sensible default so users understand what needs fixing.

The length check compares the entered text's length against Double.valueOf of getLabelMaxLength and getLabelMinLength. When it fails, it builds the error by concatenating serviceDetail.getLabelName() in front of the format string. A null label name becomes the literal "null" in the message. An empty one leaves the message starting with a space. The bounds logic itself is fine, and I'm leaving it alone.

The smallest fix is to choose the label inline with TextUtils.isEmpty, which covers both null and "", and fall back to "Username" for this field. I could add a shared helper, but the same fallback is being applied across the sibling payment fragments, each with its own field-specific default. An inline ternary keeps each call site self-contained. I need to make sure TextUtils is imported here. A test should check that a null or empty label gives an error starting with "Username", and that a real label is kept as is.